The message reminder screen, like several other list screens, talks to the BaseRecyclerViewAdapterHelper library through unclear single-letter names such as `a`, `e`, `d`, `b` and `b_2`. Nobody can tell from reading it which call sets the list data, which sets the empty view, or which is the click callback. These screens should use the library's real, descriptive API so the code is readable and keeps building against the published package. Behaviour must not change.

In this activity, `showNotifyList` calls `adapter.a(notifyList)` to swap in a new list and then stops the pull-to-refresh spinner. The setup code passes an inflated empty_view to `adapter.e(...)`. The click handling adds an anonymous `b` touch listener whose `e(b_2, View, int)` callback reads `adapter.d().get(position)`. From how they are used, `a(List)` is setNewData, `e(View)` is setEmptyView, `d()` is getData, `b` is the OnItemClickListener, its `e` is onSimpleItemClick, and `b_2` is BaseQuickAdapter. The same mapping holds in MarketsFragment, BaseClassroomActivity and ProfessionActivity, which change alongside this file. Care is needed there: `d(View)` means setLoadMoreFailedView and `b(View)` means addFooterView, so the letter alone does not settle the meaning. In this file, though, every call is unambiguous.

I'm moving the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnItemClickListener`, and renaming each call one-for-one. I'm not rewriting the click handling with `setOnItemClickListener`, because keeping the touch-listener form keeps behaviour the same. The lookup still goes through `MsgRemainActivity.this.adapter`, not the callback's argument, so the position keeps indexing the activity's data. The Gson parsing of the item into Map<String, String> also stays as it is. The code should be checked for any other leftover letter-named calls in MessageRemainAdapter itself. A quick manual check should confirm three things: the empty view appears with no data, a refresh replaces the list and stops the spinner, and tapping a row opens the right notification.